The per-period (時辰) taboo list and the almanac day view fill the same fields for each period, but they disagree on the god-name alias. The taboo list passes the raw period index where the day view converts it first, so one period can show two different aliases. Both views should show identical per-period data and stay in step from now on.

TabooOnSubscribe builds each TabooEntity inline from DateFormats: alias, rank, summary, detail, and the 喜神/财神/福神 positions with their labels stripped into tip, note and remark. AlmanacSource has a near-copy of that block, with one difference. For alias it calls godIndex with DateFormats.hourCode(index * 2), while TabooOnSubscribe calls godIndex(date, i). Rank already uses i * 2 in both places, and summary, detail and the god-position godIndex use the raw index in both. So the alias is the one field where the two views drift apart, and that is what you get from duplicated code.

Fixing only the alias call in TabooOnSubscribe would leave two copies to drift again. Instead I'll move the block into a static helper on AlmanacSource's companion and call it from both places, keeping the day view's hourCode conversion as the single behaviour. I still need to check that HourNames.names iterates periods 子-first, like AlmanacSource's hours. The goodItems and badItems parsing stays where it is. A test should fix one date and, for every period index, check that both paths produce identical alias, rank, summary, detail, tip, note and remark. It should also check that the alias equals godName(godIndex(date, hourCode(index * 2))).